Several names in BowlingGame describe something other than what they hold or do. The worst is drawRankingBoard, which paints the scorecard, not a ranking board. These names should match their roles so readers stop being misled. The rules tests must keep passing.

RulesTest looks up the painting method by its string name through getDeclaredMethod, with Graphics.class as the parameter type. The test then invokes it on Phone.game to check where the tenth frame's three slots land on the scorecard. The play helper's Javadoc also names drawRankingBoard as the source of the open frame 0 total. The method actually draws the scorecard, so I am renaming it to drawScorecard alongside the misleading fields: pinPositions becomes ballPath, pendingFrame becomes pathLength, helpMenuItems becomes pauseMenuItems, and exitPromptShown becomes startRequested.

The lookup is reflective, so the compiler will not catch the stale string. The test would only fail at run time with NoSuchMethodException. The literal and the Javadoc reference in RulesTest have to move together with the method name. The test's assertions on slot positions stay as they are, since only names change. I should also search for other reflective lookups or comments that still use the old names, because the call helper's string-based calls probably depend on exact names too.